The log record wrapper no longer lines up with the rest of the SDK's logging code. The record classes now report their kind through a plain type accessor. The record builder base class runs its final completeness check under a different hook name. Error logging goes through the SDK's log configuration, and the heading-switcher record's builder has a new name. The wrapper still uses the old names, so it breaks the build. It needs to follow the current API and keep exactly the same parsing, validation and fallback behaviour for log files.

Right now `LogRecordWrapper` exposes `logDataType` by reading `logData.logDataType`. Its builder overrides `validate()` to reject entries that lack `writeTimeMs1970` or `data`. It also rejects an entry whose parsed record reports a type other than the label it was read under. While reading fields it logs failures through `Logger.error`. The heading-switcher record is built with `AndroidHeadingSwitcherRecord.Builder()`. The surrounding record classes have moved on. Records such as `AndroidHeadingRecord` and `LogFileInfoRecord` expose `getType()`, and their builders override `open()` for the completeness check. So the wrapper is out of step with its own base types.

I'll rename at each call site rather than add shims on the record interface or the builder base class. A compatibility alias for `validate()` would leave two hooks, and it would be unclear which one the base `readObject` path really calls. Because the builder method carries `override`, a stale name fails at compile time instead of quietly skipping the check. Kotlin reads Java's `getType()` as the property `type`, so both the public getter and the mismatch check become `logData.type` / `logData!!.type`. Logging switches to `SdkLogConfig.error`, and the heading-switcher branch switches to `AndroidHeadingSwitcherRecordBuilder`.

The behaviour inside the builder must not move. An unrecognised type label is still logged and kept, so the later `data` field falls to the else branch and becomes an `UnknownEvent`. A `MissingFieldException` while parsing a heading-switcher record still downgrades the entry to `UNKNOWN` with an `UnknownEvent` instead of failing it. The mismatch check keeps its message text. Other callers probably still use the old `logDataType` property on records, `Logger`, or `validate()` overrides in other builders. Those need a look across the project.

Tests should cover these cases:
- A well-formed heading-switcher entry round-trips with the right type.
- A missing `writeTimeMs1970` or `data` field throws with the same messages.
- A label that disagrees with the parsed record's type throws the mismatch error, which confirms that `open()` actually runs.
- A malformed heading-switcher payload yields an `UnknownEvent` and parsing continues with the next field.